The empty default YouTube player listener no longer lines up with the player library we build against. It pulls its types from our own `youtube.core` package rather than the library's player and `PlayerConstants` types. Its duration and loaded-fraction callbacks also lack the float argument that the library's listener interface passes. Until the imports and signatures match the library, the listener does not compile as an implementation of that interface.

Today `AbstractYouTubePlayerListener` imports `DataSource`, `PlaybackQuality`, `PlaybackRate`, `PlayerError` and `PlayerState` from `youtube.core`. It implements `YouTubePlayerListener`, but that interface is not imported, so the file probably relies on something else in the same package. The library's interface passes a `Float` duration to `onVideoDuration` and a `Float` loaded fraction to `onVideoLoadedFraction`. Our overrides take only the player, so they override nothing. I want to point the imports at the library's `YouTubePlayer` and `PlayerConstants` nested types and import `YouTubePlayerListener` directly.

I can alias `YouTubePlayer` as `DataSource` instead of renaming every parameter type. That keeps the body untouched apart from the two signatures. The two methods remain `final` with empty bodies, so the added float parameters are simply ignored. Related code that works with the player bridge and `PlayerState` is moving to the library types as well. Any remaining caller or subclass that expects the old one-argument forms still needs a look. A compile check against the library's interface is the main test. It should confirm every callback overrides correctly, including the two final ones with their new float arguments.